The item-use dialog in TrickController is hard to follow because its names say the wrong things. The drawItemDialog parameter holding the count shown after "剩余数量" (remaining quantity) is named as if it were a maximum. The local that holds the pane's pixel height, which sets the fill size, the vertical centring and the bottom border bands, is named as if it were the pane itself. Rename them so each name says what it holds. What is drawn and where must stay exactly the same.

drawItemDialog takes an item index and a third int that it appends to the "是否使用" line, after the tactic name and "    剩余数量". That count is the quantity the player has left of the item. The parameter is called valueMax, which makes a reader think of an upper bound or a capacity. Anyone checking whether the caller passes the current count or some limit has to read the string building to find out. I want the name to say "remaining" so the signature answers that question directly.

The second misleading name is itemPane. In all three branches, the use prompt, the "出牌权在自己手上" notice and the "数量为0无法被使用" notice, it is computed the same way: font height times the number of wrapped lines, plus 6. It is then used in three ways. It centres the box through paneY = (320 - itemPane) / 2. It is the height of the main fillRect at paneY + 3. It offsets the three one-pixel bands at paneY + itemPane, + 1 and + 2. So it is a height in pixels, not a pane object, and the code reads more clearly with paneHeight next to paneY. Related naming cleanups of the same kind are going on in other classes, so this fits that effort.

The three branches repeat the same border-and-fill drawing almost line for line, so the obvious larger step is to pull that into one helper that takes a line array. I am not doing that here. It would change the structure of the method, and reviewers would have to check that every coordinate survives the move. A pure rename can be verified by eye and cannot change a pixel. The helper can come later as its own step, once the names make the shared shape easy to see.

Scoping needs a little care. Java rejects a local that shadows another local in an enclosing block. Each itemPane is already declared independently in its own branch and the code compiles. Replacing every occurrence with the same new name keeps the same block structure, so no new conflict appears, provided nothing else in those scopes is already called paneHeight. I will check for that. The parameter rename has no effect on callers, since Java binds arguments by position. The method's doc comment and any notes near the call sites still need a look in case they refer to the old parameter name. The inline comment about the pane being "one font height per line plus 6 pixels" stays accurate and needs no change.

I must catch every use of the old local name in each branch. That means the paneY computation, the full-height fillRect and the three bottom bands. I also need to leave the literal arithmetic alone: the 240 width, the 320 screen height, the +6, the +1/+2/+3 offsets and the colour constants. Missing one occurrence would either fail to compile or, worse, pick up a different variable if one happened to share the new name. That is another reason to confirm no such name exists first.

A test should pin the drawing, not the names. Rendering each of the three dialog states against a Graphics that records calls should produce the same sequence of setColor and fillRect arguments as before the rename, for one-line and multi-line wrapped texts. It should also confirm that the prompt text ends with the exact count passed in, including 0. That shows the value flowing through the renamed parameter is still the one displayed.